When the dynamic settings screen's view is destroyed and recreated (for example after returning from the back stack), the list comes back empty or without its layout. This happens because the adapter survives but is never reattached to the new view. Settings should display correctly every time the view is rebuilt.

Right now displaySettings sets up the RecyclerView only when adapter is null. It reads presenter.getSettingsLayoutType(), measures the display, and builds the layout manager and item sizes. On later calls it only diffs items into the existing adapter. A fragment's view can be destroyed and rebuilt while the fragment instance, and so its adapter field, lives on. When that happens the new binding.settingsRv has no adapter or layout manager, so later deliveries update an adapter that no view is showing.

I'll widen the condition so that setup also runs when binding.settingsRv.getAdapter() is not the current adapter. That fixes any fresh view without adding lifecycle hooks, and it still skips setup when the same view gets repeat deliveries. I also need to check whether the setup block reuses or replaces the adapter, and what happens to existing items then. A test should recreate the view and confirm the RecyclerView has an adapter, a layout manager and the items.